The screen tests repeat themselves. The erase tests set the brush and draw the same stroke across the layer in three separate places, and these copies have already drifted: one stops at a smaller brush and one looks up the layer in a different order. The back, cancel and quit check of the exit panel is copied almost word for word into the erase, artwork and picture tests. I want each of these steps written once and shared. A fix to the exit behaviour should then be a single edit, and the tests should only differ where the screens really differ.

Today each erase test builds its own setup. `strokeErasesTheLayerAtTheBrushSize` clicks `brush6`, `brush12` and `brush18`, checks that `brush_val` reads "25", and strokes 60 px either side of the layer's centre. `doneSavesThePictureAreaAndOpensTextOnShowingIt` does the same clicks and stroke but fetches `miv_erase` first. `resetReloadsTheLayerAndBrush` clicks only `brush6` and `brush12` before an identical stroke. So the same gesture exists three times, and the reset test already erases with a smaller brush than the others for no stated reason. I'll add a private helper in the erase test class that clicks all three brushes, strokes across the middle of `miv_erase` and returns the layer. All three tests will call it.

The reset test will now erase at 25 instead of its old smaller size. It still asserts that the centre is transparent before reset, and a bigger brush only erases more, so that assertion still holds. What matters is that the reset assertions still show the brush and layer going back to their start state from a value further away. I need to check that they compare against the initial brush value and not against whatever the test happened to click. In the stroke test, `cx` and `cy` no longer exist locally, so the last pixel read becomes `getWidth() / 2` and `getHeight() / 2`. For non-negative sizes that truncates to the same pixel as `(int) (w / 2f)`, so the check is unchanged. The "25" assertion stays in that test, which pins the size the helper sets.

The bigger copy is the exit-panel test in the erase, artwork and picture tests. Each one calls `onBackPressed` and expects `extras` and `exit` visible. It then clicks `cancel_btn` and expects both gone, junks both caches and clicks `quit_btn`. It checks that every name in `Phone.DELETED` is gone and every name in `Phone.KEPT` remains, then expects exit status 0 after `idle(60)` and that the activity is finishing. This belongs in `Phone`, which already holds `junk`, `cache`, `oldCache`, `exitStatusOf`, `idle` and the two name lists. I'll add a static method there that takes a plain `Activity` and uses `findViewById`. The typed `view` helpers each test class has probably aren't reachable from `Phone`, and an `Activity` parameter fits every screen. `Phone` then needs the `Activity` import and static imports for `assertEquals`, `assertFalse` and `assertTrue`. I'll note next to `idle(60)` that it covers the 50 ms exit timer.

I considered a base test class instead, but the screens launch different activity types through their own `start()`. A static helper keeps each class's own startup and is less intrusive. Screen-specific checks stay in the calling tests. The erase test still asserts afterwards that `temp1.png` is gone from the cache. The picture test still checks that `settings_btn` is `GONE`, but that check now runs after the whole sequence, not while the panel is open. Since quit only finishes the activity, the view state should be unchanged, though I should confirm that nothing in the picture screen's cancel path brings that button back.

Some imports will go unused after this. In the artwork test `assertFalse` goes away, and `assertNotNull` appears unused as well. In the picture test `ActivityController` seems unused, and one other file imports `android.app.Activity` without needing it. I'll remove those imports while I'm there, after checking that no remaining line still uses them. The artwork test can call the helper directly with `start()`, since it has nothing of its own to add.

The tests should still pin down the same behaviour as before. The erase stroke clears the centre at brush 25 and leaves the corner red. Reset restores the layer. Done saves the picture area. Back, cancel and quit toggle the panel, remove only the `.jpeg` and `.png` files from both caches, and end with status 0. Running all three screen classes should prove that nothing was lost in the move.